The start flow's handling of a captcha answer that the server accepts, rather than the locally generated code, needs to work and be guaranteed. Such an answer should open the server's web page. The app should remember that choice, so the next launch goes straight to that page without asking for the code again. The existing tests only cover local codes, so this path could quietly break or send users back through the check dialog on every start.

StartTest already drives the check dialog through answerTheCaptcha with codes built from CodeUtils. A wrong local code lands on LoginActivity and leaves hostType different from 1. Nothing exercises an answer that only the backend accepts. I want a test that makes the fake Backend.server accept a specific code and answers with it. It should then assert that a BaseWebKitActivity starts with a "url" extra equal to the server's h5Url, and that hostType becomes 1. To cover the second half of the requirement, the test sets versionState to 1 and relaunches LaunchActivity. It expects the web page again, and expects no fragment tagged "CheckDialog" in the launch screen's supportFragmentManager. That tag check is how I make sure the code isn't requested a second time.

The fake server probably needs acceptedCode, h5Url and versionState, and the start code may need adjusting so it actually behaves this way. Those parts still need a look. Because Backend.server is shared across tests, I reset acceptedCode to null and versionState to 0 in a finally block, so a failed assertion can't leak state into the other start tests. hostType is persisted too. I should check whether AppTest clears it between tests, otherwise later tests could start on the web path.